The static cache of bill-update waiting dialogs in CreditCardBillUtils only ever grows. Each entry is keyed by the context, tag and bank that asked for the dialog, and nothing ever removes it. Once an activity finishes or is destroyed, including when it is recreated on rotation, its dialog and the activity itself stay referenced from static state for the life of the process. This leaks memory. The cache should stop holding dialogs whose activity is finishing or destroyed. Reuse of a dialog for a live screen with the same context, tag and bank should keep working as it does now.

Today mCacheBillDialogList is a static HashMap from MCUpdateCardDialog.DialogKey to MCUpdateCardDialog. The class comment states plainly that entries are only added and never removed. showWaitingDialog makes a new dialog when none matches and puts it under a key built from context, tag and bankId. dismissWaitingDialog hides the dialog but deliberately leaves it cached so it can be reused later. The key holds the context, and the dialog's info also carries that context. So a finished Activity stays reachable from a static field indefinitely. Rotation makes this worse: every recreation adds a new key with a new Activity instance, and the old one is never released.

I don't want to remove the entry inside dismissWaitingDialog. The documented behaviour is that a dismissed dialog is reused by a later showWaitingDialog for the same context, tag and bank, and I want to keep that. What I need is to drop entries whose owner can no longer show anything. An Activity that reports isFinishing() or isDestroyed() is exactly that case. I'll add a small private sweep that walks the map's entry set with an Iterator and calls remove on it, so nothing is modified while iterating. It looks at each key's context, and if that context is an Activity that is finishing or destroyed, it removes the entry. Contexts that are not Activities are left alone, because there is no lifecycle to check.

I'll run the sweep in two places. The first is showWaitingDialog, just before a new dialog is put in, since that is where the map grows. The second is dismissWaitingDialog, after the hide, because that is the usual point where a screen is on its way out. Both calls are inside the existing try blocks, so behaviour on failure stays the same. The sweep is not triggered by the lifecycle itself. A stale entry therefore lives until the next show that creates a new dialog, or the next dismiss call, from any screen. That is bounded, and it needs no changes to callers. I'll update both comments to describe the new removal behaviour.

Tests should cover four cases. A dialog cached for an Activity that is then finished or destroyed is gone from the cache after the next dismiss or the next show that creates a new dialog. A dismissed dialog for a live Activity is still reused by the next show with the same context, tag and bank. A non-Activity context entry is left alone. A rotation sequence leaves only the current Activity's entry in the cache.